The in-app browser supplies canned HTTP auth credentials for several QA hosts. Today a host qualifies whenever a QA host name appears anywhere inside it, so unrelated hosts that merely contain that text get those credentials. Credentials should only go to the QA host itself or one of its subdomains. The first matching entry should still win.

Right now onReceivedHttpAuthRequest picks credentials with host.contains(...) against three QA names: the mweb host, the PC host and the survey host. Because it is a substring test, any host that embeds one of those names anywhere matches, including ones where it is a prefix of a longer label or sits in the middle of another domain. The KDoc even describes this: substring matching, so subdomains match. What I want is a match only on the exact host or a true subdomain. So I'll add a small private String extension that returns true when the host equals the name or ends with "." plus the name. The leading dot keeps a lookalike like "xnqa.qa-host.example" from matching. I'll update the doc comment to say the same.

The branch order is worth checking. "nqa.m.qa-host.example" is not a subdomain of "nqa.qa-host.example" under the new rule, so the mweb case can't fall through to PC credentials. I'm keeping the order anyway. I'm not touching the earlier early-return or the else branch. Tests should pin down the exact host, a subdomain, a suffix-lookalike and an embedded-in-middle host, with only the first two getting credentials.